On the secondary web details screen (AtherWebDetailsActivity), the loading overlay and spinner stay up until the web page reports it has finished. If that never happens, the screen stays covered. The header also takes whatever title the loaded page reports, replacing the screen's own title. Instead, the loading views should clear soon after the page request starts, no matter when the page finishes. The header should keep the title the screen sets itself. Both changes make the screen behave more predictably.

Right now InitDate checks the network, calls showNoWifiLayout and then webView.loadUrl(url). showNoWifiLayout makes noWifiLayout and progressBar visible and sets isWaiting to true. The noWifiLayout only goes away when the WebViewClient's onPageFinished calls HideWait; progressBar also hides once onProgressChanged reports 100. The WebChromeClient also overrides onReceivedTitle to write the page title into titleText. So both the overlay and the header depend on callbacks from the page. The handler already has a 0x132 message that hides the loading views and calls loadUrl(url) again.

I want to use that existing 0x132 path rather than add a separate hide routine. In InitDate, right after the first loadUrl, I start a small thread that only sends 0x132 to the handler. The handler runs on the main thread, so the hide and the reload happen there. This means the second loadUrl follows the first almost immediately, and I'll note that in the comments on the handler and in InitDate. Once that is in place, HideWait in onPageFinished is redundant and comes out; onPageFinished still re-enables network images and hides loadingBar. The onReceivedTitle override also comes out, so the header keeps its own text.

showNoWifiLayout will no longer set isWaiting. Whatever reads that flag probably still needs a look, so it doesn't rely on a value that is now never set there. The WebScreensTest case that expected the page title in title_name_other and the overlay hidden on onPageFinished no longer matches, so it goes. A replacement test should start the activity with an order_url extra and let the main looper run. It should then check that no_wifi is hidden and that the last loaded URL is still that url. It should also check that the header text is unchanged after onReceivedTitle fires.